Avatar search is broken against the current cloud layer. The search service still expects the old avatar cloud DAO type and its event-result conversion method, but the concrete cloud avatar class now in use is app.core.client.data.remote.cloud.avatar.AvatarRepository. Both the plain avatar search and the event avatar search should work with that class again. They should call the same search endpoints, send the same request parameters, and return parsed results as before. Avatar search is a user-facing feature, so this needs to work.

Both search paths in AvatarSearchService cast `this.searchService` to `AvatarCloudDao` and then call its `api` directly. The event path also hands each `AvatarSearchResponseBodyV2` to `toEventSearchResult`. The cloud avatar implementation now lives in `app.core.client.data.remote.cloud.avatar.AvatarRepository`. Its result conversion appears to be `parseSearchResult`. The related repository code also casts to that class and reads `cloudDao.api`, so I will point both casts and the mapping call at it and drop the old import. The cast stays because the comment says the repository is backed by the cloud implementation and its API is called directly. Moving the call behind an interface method would be a larger redesign than this fix needs.

The file already imports `app.data.repository3.AvatarRepository`, so I cannot import the cloud class under the same simple name. I will write it fully qualified at both cast sites rather than aliasing or dropping the other import, which is probably used elsewhere in the file. The event request map currently starts from `AppUtils.mapOf("event_id", eventId2)`. I am replacing that with plain JDK code and need to confirm whether anything else in the file still needs the AppUtils import. `Collections.singletonMap` is immutable, but the code later puts `user_id` and `refresh_time`, so I copy it into a new `HashMap`. singletonMap also accepts a null value, so a null event id behaves as it did before. A `HashMap` gives no key order, so the comment about `event_id` being first describes insertion only.

A test should drive both paths with a fake of the cloud avatar class. It should check that the event map always holds `event_id`, holds `user_id` and `refresh_time` only when they are non-null, and that bodies are routed through `parseSearchResult`.